The provider base class exposes its sync-adapter query parameter name publicly and its URI-check helper to subclasses, although deciding from the URI whether the caller is a sync adapter is the base class's own job. Keep that detail internal so subclasses cannot depend on it.

Right now SQLiteProviderBase declares CALLER_IS_SYNCADAPTER as public static final and isCallerSyncAdapter(Uri) as protected static. The helper just parses the caller_is_syncadapter query parameter as a boolean. The class comment says the base class reads that flag from the URI and the subclass sends its own change notifications. Leaving both members open makes them part of the class's contract, so subclasses such as TaskProvider2 or outside code could start reading the raw parameter and drift from the base class's handling. I would rather make both private than add a wider accessor, because nothing here seems to need one.

Before tightening them I still need to check every subclass and caller, TaskProvider2 first, for uses of either name. Any such use has to go through the base class's own methods instead, or the build breaks. Behaviour inside the base class does not change, since the parsing logic stays the same. A test should confirm that a URI with caller_is_syncadapter=true still gets sync-adapter treatment, and that a missing or non-"true" value does not.